The two tests in SeriesCardDeleteWatchedTest each open the series card for a recording in their own way. The delete test starts the activity, finds the main fragment and waits until the episode list has loaded. The favourite test starts the activity and finds the fragment, but it never waits for the episodes, so it can act on a card that is still filling in. I want both tests to open the card the same way a tap on the recording would, and to wait until the episodes are listed, so the favourite test stops depending on timing.

Right now deletesWatchedEpisodes starts SeriesCardActivity with makeIntent for the recording's program. It finds the SeriesCardPhoneMainFragment, gets the episodes_list RecyclerView and waits until its adapter exists and has more than one item. favouriteSeriesDeletesOnlyWatchedEpisodesAfterThePin repeats the start and the find but skips that wait. Before its click, it only waits for the favourite button to get a click listener. The later steps that delete episodes after the pin probably assume the episode list is already there, so that test can race the loading.

I'll move the start, the find and the episodes wait into one private static helper, openCard(Recording), that returns the main fragment. Both tests then call it. Returning the fragment instead of the activity keeps the call sites short, because each test needs the fragment's view for its buttons and can get the activity back through main.getActivity(). I could have returned a small holder with the activity, the fragment and the adapter, but that is more than two tests need. The delete test reads the adapter again from episodes_list and casts it to SeriesCardRecyclerViewAdapter for its contains check. The lookup repeats, but the helper stays focused on opening the card. The favourite test's own wait for the button listener stays as it is, since loading the episodes does not guarantee the button is wired.

Neither test's assertions change. The delete test must still find the watched program in the adapter's items. The favourite test now only begins once the episode list has more than one item. If that list never loads, the favourite test will now fail at the "episodes" wait rather than somewhere later, and that failure is easier to read.